Screens that crash while drawing go unnoticed by the Robolectric tests. The test helper closes each test's windows without drawing them even once, and settling the main looper never moves its clock, so delayed posts and the layout and draw frames never run. A screen whose drawing throws can therefore pass its test. The start command also builds its screenshot by hand, at the default size rather than a phone's. Tests should exercise drawing the way a real screen does, so that drawing failures fail the test that caused them.

Today `close()` walks `WindowManagerGlobal`'s root names and removes each view, and nothing in that path ever draws a window. `settle` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due but leaves the paused clock still. Anything the app posts with a delay never runs, and neither does a frame. So code in `onDraw`, or in an item decoration's draw, never executes in the tests. I suspect a real bug is hiding there: the `StickyHeaderDecoration` in `LineupOfDayFragment` is about to be attached via `attachToRecyclerView` rather than `addItemDecoration`, which suggests drawing problems this fix should surface.

I plan two changes. First, `settle` calls `idleFor` with a 20 ms step on each loop, so the clock moves roughly as a real one does and delayed work and frames get their turn. Second, `close()` draws every window once into a bitmap before removing it, so an exception from drawing escapes and fails the test. The removal goes in a `finally`, because a throw from drawing must still leave no window behind. Robolectric keeps the looper between tests, and a leftover window would otherwise keep producing frames in later tests. The draw logic moves into a public `draw(View)` that goes to the root view and guards a zero width or height with a minimum size of 1. `Launcher` then reuses it in place of its own copy and sets a phone-sized qualifier so the PNG looks like a device screen. I draw once at close rather than after every settle step, because that is cheaper and still catches the failure in the test that owns the screen.

A test should pin down three things. A view whose `draw` throws must fail `close()`. Its window must be gone afterwards anyway. A delayed post must run within `settle`.